HostsTest is brittle in two places. It asserts exact pixel sizes for the applet, which differ between environments. It also asserts on the internal solver type after switching solver class. Meanwhile the test does not cover re-enabling the "FixRel Page" fixed-relation page. I want the test to stop depending on incidental details and to check that enabling that page clamps y1 as the model intends.

Right now the gravitydown part of HostsTest asserts that the applet size equals a Dimension of 615 by 658. That value depends on look-and-feel, fonts and window decorations, so it tells me nothing about hosting and will flake. The RK4 block asserts that getSolver() on the event solver is an RK4 instance. That ties the test to how the event solver wraps its solver. The assertNotSame on the event solver, followed by stepping and checking t against 10 * dt, already shows the swap worked. I'll drop both assertions and the now-unused Dimension import.

The bigger gap is the fixed-relation page. The test sets y1 to -40 and calls updateAfterModelAction, then moves straight on to disabling "Init Page". It never checks what happens when "FixRel Page" is off versus on. I'll split that EDT block. First, assert that y1 stays -40 while the page is disabled. Then call _setPageEnabled("FixRel Page", true), run updateAfterModelAction again on the EDT, and assert that y1 becomes ymin + size2. That expected value is my reading of the relation, which probably clamps the second body to the floor; I should confirm it against the FixRel page. The existing Init Page steps stay in a separate EDT block afterwards. FixRel now stays enabled for the rest of the test, so I need to check that the later Init and button assertions still hold.